The military history service's audit log can attribute a call to the wrong user. A single interceptor handles every request, including concurrent ones. When calls overlap, the audit line written at the end of one call can carry the username taken from a different call's SOAP header. Each audit line should name the user who actually made that request. Accurate attribution matters for an audit trail.

MilitaryHistoryServiceHandler keeps `userId` as an instance field. On the request side it reads the username from the SOAP header with `getUserNameFromHeader` and assigns it to that field. It also stores the same value on the HttpServletRequest under `MilitaryHistoryConstants.USER_ID`. In `afterCompletion`, the audit message is built from the field. Spring WS shares one interceptor instance across all requests, so a second call can overwrite the field before the first call's `afterCompletion` runs. The first call's audit line then shows the wrong user.

The per-request value already exists: the request attribute. `afterCompletion` already reads `INPUT_PARAMETERS` from the request in the same way. So I drop the field, use a local variable on the request side, and read `USER_ID` from the request attribute in `afterCompletion`. When there is no request, the user becomes an empty string, which matches how `inputParams` is handled. Making the field thread-local or synchronizing would also work, but both are heavier than using state the request already carries.

The test should drive the shared interceptor with two overlapping message contexts, each with its own servlet request and username. It should then confirm that completing the first call logs the first call's user, not the second's.